The config XML handler is hard to read because many locals and one parameter are named for something other than what they hold. Message entries are called "languages", the ad configuration is called "stats", a style name parameter is called "category", and there are vague names like attr1, attr2, type2 and placeTag. A few values are read and never used, and one attribute is read twice. I want the handler to read clearly, with names that match their contents and no dead reads. Parsing behaviour must stay exactly the same, because existing app configs depend on it.

AppConfigHandler turns the app config XML into model objects, mostly inside one long startElement switch. Reading it, I keep tripping over names that point the wrong way. renameAccessTitles gets the messages list from getIconSets().getMessages() but calls it languages and each entry lang. In the BRANCH case the AdConfig is held in a variable called stats. The STYLE case names an AssetLibrary libraryType, and the property case copies appVersion into progVersion for no reason. COLOR_MAPPING uses attr1 and attr2 for the theme name and colour value. The placement case calls a PlacementPosition placeTag. The foreground inset is parsed into bgInset. Worst of all, getStyle's first parameter is named category, yet callers pass the style name and it goes straight to getOrCreateStyle. Its Javadoc has to explain that the "first parameter is the style name", which shows the name is wrong.

There is also dead or duplicated work. The method declares a String lang that only the META case assigns, and META also reads "content" into value, but neither value is used in the code that follows there. The theme case stores the "default" attribute in value, checks it for null, and then calls atts.getValue("default") again inside parseBoolean. The user-detail case keeps the type in a type2 temporary used on the next line only.

My approach is plain renaming and trimming, with no change in behaviour. I do not want to restructure the switch or pull cases into helper methods, even though its length suggests it. That would make this change much bigger and harder to review, and the goal is just to make the existing logic honest about what it holds. The new names are messages and message, adConfig, library, themeName and colorValue, position, and inset. getStyle's parameter becomes name, and its Javadoc keeps only the part about null input and unhiding. I drop progVersion and use appVersion directly in both compareVersions calls, leaving the inclusive bounds and the >= 0 and <= 0 checks as they are. The theme default reuses value. I also keep Float.parseFloat feeding a double for the inset, because changing the parse precision is a behaviour change and belongs elsewhere.

The risky edits are removing lang from the declaration and dropping the two reads in META. If anything later in that case, or in another case, still reads lang or relies on value being set there, the compiler's definite-assignment check or an unresolved symbol will flag it. A clean build is therefore a real check here, not a formality. I also need to confirm that no subclass documents the old parameter meaning. Since the signature types do not change, overrides still bind the same way.

Related files get the same kind of cleanup: the user XML reader's VALUE_ prefixes, the access page builder's otp variables, and the share fragments' in parameters. In UsersAddFragment, the callback that reads the access code is now called getAccessCode, so that comment has to match. None of these should change what this handler does.

Tests should pin down that parsing is unchanged. They should cover a theme element with default="true" and "false", a COLOR_MAPPING that adds a mapping only when both attributes and a current colour exist, and a placement that prefers video over image and keeps the caption. They should also check a style property inside and outside a fromVersion/toVersion window, including both exact bounds, and a BRANCH element setting enabled and the key. A last check confirms that renameAccessTitles still renames Access_Generate_Title and Access_Generate_Info when present and skips them when absent.